Entities currently get their render data hooked up through the render-layer `ServiceLocator`, and different call sites do it through two different entry points (`register` and `attachComponent`). Wiring an entity to its systems should go through the engine's ECS instead. It should happen the same way everywhere, so objects like `TexturedQuadObj` are set up consistently with the rest of the scene.

Right now the `TexturedQuadObj` constructor builds a `Quad3DParams` from its width, height, offset and default color, calls `ServiceLocator.register(this, params)`, and then calls `updateMatrix()`. Other objects use `ServiceLocator.attachComponent` for the same job. That makes two names for one operation, and both sit in the render package rather than in the ECS that owns entities. I'll route all of these through one call, `ComponentRegistry.getInstance().attachSystems(entity, data)` from `app.engine.ecs`, and apply it across every affected class in one go. That avoids a mixed state where some entities go through the locator and others through the registry.

The call sits in the same spot in the constructor, so ordering is preserved. Here `updateMatrix()` still runs after attachment. Elsewhere the material backup in `PanelObj` and `BackedUpProductObj` keeps its position relative to registration, which those comments depend on. I keep the `ServiceLocator` import for now, because the file may still use it for other services; whether it can go needs a look. A test should confirm that a constructed quad ends up with its `Quad3DParams` attached to the right systems, the same as before.